The confirm-or-cancel dialog imports HtmlCompat under a made-up alias, HtmlFormatter. Readers then look for a class that does not exist, and the code doesn't match the real library API. The dialog should refer to HtmlCompat by its real name, and its behaviour should stay exactly as it is.

Right now ConfirmOrCancelDialog imports androidx.core.text.HtmlCompat aliased as HtmlFormatter. It uses that alias in the spannableBody branch, once to set the text of dialogBodyTextView and once more to build styledText, both times with flags 0. The alias adds nothing. It hides which class is involved, makes searching for HtmlCompat usages miss the call sites in this file, and could be mistaken for a custom helper. I'll drop the "as" clause and rename both call sites to HtmlCompat. Keeping the alias and adding a comment would only paper over the confusion.

The arguments and flags stay the same, so the parsed output can't change. The only thing to check is that nothing else in this file still refers to HtmlFormatter, or compilation will fail. No other file should be affected, because import aliases are file-local. A simple test can pin this down: given an HTML spannableBody, the dialog body text shows the same rendered content as before.